Several preset cities in the built-in city list carry wrong data, so prayer or solar times computed for them are off. Aleppo, Istanbul and Ankara have latitude and longitude swapped, which puts them in the wrong place on the map. Hufouf (Al-Ahsa) is listed at UTC+2 while the other Saudi cities use +3. Mumbai and New Delhi are listed at +4 instead of India's +5.5. Istanbul and Ankara are at +4 instead of +3. Each of these entries should have the correct coordinates and UTC offset so users who pick them get accurate results.

The list builds each preset with a LocationItem from a localized name, then latitude, longitude, and a UTC offset in hours. The offset may be fractional, and a comment says so, with Tehran, Mashhad and Qum at 3.5. Most entries look right. A few stand out when I check the values against the real geography.

Aleppo is given as 37.166667, 36.216667. Aleppo sits near latitude 36.2 north and longitude 37.2 east, so the two numbers are in the wrong order. Istanbul is given as 28.96667, 41.01667, and Ankara as 32.864444, 39.927222. Both follow the same longitude-first pattern, which is probably how they were first copied. Swapping them back puts the cities where they belong. The offsets are also wrong. Hufouf is a Saudi city and should share the +3 used by Medina, Makah, Riyadh and Jeddah, not +2. Mumbai and New Delhi need 5.5, because India is half an hour off the hour. Turkey uses +3 all year, so Istanbul and Ankara should be 3 rather than 4.

I am only fixing the data. The constructor and the list shape stay the same. Another option would be to validate the inputs or detect swapped coordinates at runtime. That cannot work here, because every swapped pair in this list still falls within valid latitude and longitude bounds. Only the data itself can be corrected. Istanbul's offset is written as 3.0 while the other whole-hour offsets use plain integers. That does not matter, since the parameter already takes fractional values like 3.5. I leave the literal style as it is.

On edge cases: 5.5 is the first half-hour offset in this list outside the Iranian cities. It relies on whatever code consumes the offset handling fractions, which the Tehran entries already exercise. Damascus sits at +2 while Aleppo, in the same country, also gets +2, so those two are consistent. I am not changing other entries I haven't verified, such as Makah's latitude. That could use a separate look. No other files should need changes, because the string resources and the item type stay the same.

For tests, I would pin the corrected entries. Aleppo, Istanbul and Ankara should each have a latitude between about 36 and 42 and a longitude between about 28 and 38, matching their real positions. Hufouf's offset should equal Riyadh's. Mumbai and Delhi should report 5.5, and the Turkish cities 3. A broader check that every Saudi entry shares one offset would help catch this kind of copy error again.